On the kitchen-closed screen, the promo text (subtitle plus the first body line) loses its bold formatting. The API marks some words as bold, but they show up as plain text. Users should see the bold emphasis the promo copy asks for, with the two lines still on separate lines.

For the PromoResponse state, the fragment runs state.subtitle and state.bodyFirstLine through boldMarkdown, treating null as empty, and joins them with joinToString on a newline. boldMarkdown probably returns a styled CharSequence, such as a Spanned with bold spans. joinToString builds a plain String, though, and that conversion throws away every span, so the bold never reaches the view. The comment's "A\nB" example describes only the text, which is why the loss is easy to miss.

I'll use joinTo with a SpannableStringBuilder as the target. It takes the same separator and transform, and it appends each CharSequence with its spans intact. That is simpler than building the string by hand. The result type changes from String to a CharSequence, so I still need to check that whatever receives it, probably a TextView's text, accepts a CharSequence and doesn't call toString on it. A test should check that both lines are joined by a newline, that bold spans cover the marked ranges in both lines, and that null inputs become empty text.